The AutoPay contact-detail test looks up open dialogs through a static call on the App class. It should read them from the test's own app instance, as every other check in this test already does. Then the test depends only on the app it drives and matches how the other helpers work.

In this test class, everything else goes through the `app` instance: `app.tap`, `app.waitForScreen`, `app.waitFor`, `app.server`. Dialog lookups are the exception. The assertion after typing the mobile number and the `typeInDialog` helper both call the static `App.dialogs()`. That helper waits for a dialog to be non-empty and then walks the first dialog's decor view to fill its EditText. Since no other code file changes alongside this one, an instance `dialogs()` on the app object probably already exists, maybe alongside or in place of the static form. I'd confirm that before switching, because if only a static exists, the call won't compile.

The fix is to replace all three static calls with `app.dialogs()`. That covers the emptiness check inside the `waitFor` lambda, the `get(0)` used to reach the window, and the final emptiness assertion before `btnNext`. Behaviour should stay the same as long as both forms return the same list. The test still needs to show that the dialog appears, accepts the typed text, and is gone before moving to ReviewDetailsFragment, all without extra server requests.